The tab indicator interpolators and their tests call the base class through unreadable short names. The base class is `a_2`, the bounds method is `b`, the per-tab rect helper is `a`, and a lerp helper sits on `c7.a_2`. Nobody reading the sine and alpha interpolators, or the tests that exercise them, can tell what each call does without digging. The same calls should use descriptive names that state their purpose. Indicator behaviour must not change, and the tests should keep passing with the same expected values.

Right now `SineTabIndicatorInterpolator` and `AlphaTabIndicatorInterpolator` extend a class named `a_2` and override a method called `b`, which takes the tab layout, start and end views, a fraction and the indicator drawable. They get each tab's rect from `a_2.a`. The alpha interpolator also interpolates alpha through `c7.a_2.a`, with a start value, end value, a fraction range and the fraction. The tests call `interpolator.b(...)` directly. None of these names says what it does, and that is the whole problem. The arithmetic itself is fine.

I'm giving the base class, its override point and the helpers meaningful names: `TabIndicatorInterpolator`, `setIndicatorBoundsForOffset`, `calculateIndicatorWidthForTab`, and `AnimationUtilsCompat.lerp` for the interpolation helper. I could add descriptive wrappers next to the short names instead, but that would leave two spellings of each entry point. Subclasses might then override the wrong one. A straight rename of the declarations, with every caller updated, is simpler. The declarations themselves live elsewhere, and I still need to check every other subclass and caller of the old names, so nothing keeps overriding a method that no longer exists.

Behaviour has to stay identical. That includes the alpha interpolator jumping between tabs at a fraction of 0.5. It also includes the sine interpolator's direction being judged by left edges only, so equal left edges take the backward branch. The tests keep their assertions and only switch to the new method name. They still pin down alpha 127 at fractions 0.25 and 0.75 and alpha 255 at 1. For the sine interpolator they pin symmetric bounds of 59 and 241 at 0.5 in both directions, and final bounds of 200 and 300. If the renamed code compiles and these assertions hold, the rename is correct.